The colour helper in the util package is being renamed, and its alpha-blending call gets a new name to match. The group list adapter still imports the old class and calls the old alpha method when it tints the join-status badge background, so it will no longer compile. It needs to use the renamed helper, and the badge colours must look exactly as they do now.

In convert, the adapter looks at bean.joinStatus. When it is 0, it takes color_FF9314. Otherwise it takes the skin colour "COMMON_NEW_BASIC_BUTTON" from SkinThemeManager. It then sets ll_group_status's solid colour to that colour at 0.15 alpha, and sets tv_group_apply_state's text to the full colour. The alpha step goes through ColorUtil.alphaColor. With the helper now under a new name (ColorUtils, method withAlpha), that reference breaks. Other callers are being moved the same way. UserInfoGuideActivity, for example, calls ColorUtils.Companion.withAlpha from Java, so withAlpha is probably a companion method taking the alpha fraction first and then the colour. I keep that argument order and the 0.15f value as they are.

The fix is just to swap the import and both call sites. I'm not adding a local shim or keeping the old name, because the rename is meant to cover the whole project. I'll also drop the stray blank line after the imports. Nothing in the branching changes. What a check should confirm is that both branches still produce the same 15% alpha tint as before, and that no reference to ColorUtil is left anywhere in the project.